The gallery activities compare against bare numbers and raw action strings in several places. They check the SDK level against 8 and 9, test a context-menu item id against -1, add intent flags as 3, and build intents and filters from literal strings such as "android.intent.action.ATTACH_DATA" and "android.intent.action.WALLPAPER_CHANGED". Comments have to explain what these values mean, and a typo in a string would go unnoticed until runtime. The checks should read as the framework constants they stand for, with exactly the same behaviour, so that version gates, the set-as intent, permission grants and the wallpaper receiver are clear and hard to get wrong.

In this gallery activity, the download folder is chosen by checking `Build.VERSION.SDK_INT >= 8`, and the direct `WallpaperManager` path is gated by `SDK_INT < 9` together with `!WallpaperHelper.hasSetAsIntent()`. `onContextItemSelected` hands an item id of -1 to the superclass. The "Set as" intent is built from the string "android.intent.action.ATTACH_DATA", and `addFlags(3)` is explained by a three-line comment saying that 3 means read grant (1) plus write grant (2). `onCreate` registers the wallpaper receiver with an `IntentFilter` on the literal "android.intent.action.WALLPAPER_CHANGED". All of these work. The problem is that their meaning lives in comments or in the reader's memory, and a mistyped action string compiles fine.

I plan to replace each literal with the constant it equals. That gives `Build.VERSION_CODES.FROYO` for 8 and `GINGERBREAD` for 9, `RecyclerView.NO_POSITION` for -1, `Intent.ACTION_ATTACH_DATA` and `Intent.ACTION_WALLPAPER_CHANGED` for the strings, and `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` for 3. Every one of these is a compile-time constant with the same value, so the emitted bytecode is effectively unchanged. I keep each comparison operator exactly as it is: `>=` against FROYO and `<` against GINGERBREAD. Flipping one of those would silently move a boundary device onto the other code path.

The flag comment then shrinks to a single sentence saying why both grants are needed. The `NO_POSITION` comparison relies on the item id having been set from `getAdapterPosition` in `onCreateContextMenu`, which the existing comment already states. I also need to confirm that `RecyclerView` is imported in this file; if it isn't, I have to add the import. The `"mimeType"` extra and the group ids 1 and 3 are app-level values rather than framework constants, so I leave them alone.

The sibling gallery activities have the same patterns. In some of them the code is written as `android.os.Build.VERSION.SDK_INT` or `android.content.Intent.ACTION_SEND` / `EXTRA_STREAM`, and I will move those to the short forms too. That depends on `Build` and `Intent` being imported in each file, which I need to check. There are probably more gallery classes beyond the ones I touch first, so I should search for `SDK_INT >= 8`, `SDK_INT < 9`, `== -1`, `!= -1` and `"android.intent.action.` across the project.

Since nothing behavioural changes, tests should simply pin down that it stays that way. The Pictures path should still be used on API 8 and above. The direct wallpaper stream should happen only below API 9 when there is no set-as intent. The ATTACH_DATA chooser intent should still carry flags with value 3. The receiver should still fire on wallpaper-changed broadcasts. A context item with id -1 should still fall through to the superclass.